DragController no longer fits the reworked UI event system. Listeners now receive a different pooled event base class, the touch-type lookup table has been renamed and is keyed by a new pointer event enum, and the stage and event fields it reads (target, world, pools, focus list) have all moved or been renamed. So the controller breaks the build and drag gestures stop working. It should go on reporting touch down, up and dragged to its DragListener exactly as before. On looping touches it should still register a focus entry so that later events reach it.

Today handleEvent takes an EventArgs and returns false for anything that isn't an Fx3Event. It sends the event's source ordinal through TouchEventMap.sourceOrdinals and switches on 1, 2 and 3 for touchDown, touchUp and touchDragged. Each case records e.target as activeTarget and forwards stepIndex, timeA and timeB to the listener, and lastIndex too for touchDown and touchUp. When e.loop is set on touchDown, it obtains a FocusEntry from e.world.pools, fills in target, tailTarget, listener and the two indices, and adds it to e.world.focusEntries.

The cause is outside this class. EventListener now declares handleEvent(PoolItem). PoolItem carries stage, targetContext and listenerContext rather than a target and world. TouchEventMap now builds touchTypeIndex from PointerEventType. So I move the field type of activeEvent and the instanceof check over to the motion event type. That type is probably a PoolItem subclass carrying source, stepIndex, lastIndex, timeA, timeB and loop, and I still need to confirm this, including that its source is a PointerEventType so the ordinal lookup stays valid. I'm keeping the switch and its 1/2/3 numbering because the map still assigns those values. A straight rename is smaller and clearer than an adapter that turns the new event back into the old shape.

For the loop case, the focus entry becomes a PoolEntry with head, tail, current, startIndex and endIndex. It is obtained from e.stage.eventPool and added to e.stage.listeners. head takes targetContext, and tail takes listenerContext, which replaces tailTarget. The pool comment in EvalContext says a class must be registered before obtain() is called. I still need to check that PoolEntry is registered in the stage's eventPool, or the first looping touch will fail. Also, a pointer type that isn't listed keeps index 0 and so matches none of the three cases. That doesn't change.

Tests should pin down the following. A non-motion PoolItem returns false. touchDown sets activeTarget to targetContext, calls touchDown with the right arguments and returns true. A looping touchDown adds exactly one entry whose head, tail, current and indices match the event. touchDragged sets activeEvent and activeTarget and calls touchDragged.